A user's playlist, as returned by the store server, cannot be shown the way store tones are. Screens that list ring-back tones should be able to show the playlist as a shuffle tone with its id, name, type, image and item count, without each caller copying fields itself.

Today UdpAssetDTO is a plain Gson-backed holder with getters and setters for id, name, type, extra_info and count. Nothing turns it into a RingBackToneDTO, which is what the list and detail screens probably consume. So any place that wants to show the user's playlist next to store content would have to copy the fields by hand. I'll give the DTO its own conversion so that mapping lives in one place. It fills a new RingBackToneDTO's id, name and type directly, primaryImage from extra_info and chart_item_count from count, and assigns the public fields as-is.

This is a straight field copy with no null checks. A missing extra_info or count just becomes null on the tone, and callers should already handle that for store tones. The import of RingBackToneDTO is the only other change in this file. A test should build a UdpAssetDTO with distinct values and assert each of the five fields lands in the matching tone field, especially the extra_info-to-primaryImage and count-to-chart_item_count pairings.